The split-box test opens DevanningNewActivity directly, with no intent. So it never checks that the store home really leads there. Its check for the recommended goods also searches the whole decor view, and that passes even if the goods sit on a pager page that is off screen. The test should reach the split-box screen the way a user does, by tapping the home block. It should then confirm that "矿泉水 550ml*24" appears on the pager page actually on screen. The backend assertions should cover only the split-box screen's own requests.

Right now listsTheRecommendedGoodsFirst resets LocalBackend, builds DevanningNewActivity from a bare build, and waits for the text anywhere in the decor view. That misses two things. First, a broken home block (wrong image id, wrong target activity) would go unnoticed. Second, a ViewPager keeps neighbouring pages laid out, so a match in the decor view doesn't prove the recommended tab is the visible one. The other job tests are moving to AppRun.storeHomeBlocks, a Finger tap, and AppRun.started to build the activity from the intent the home actually fired. I want this test to match them.

The plan is to get the home blocks first and call LocalBackend.reset only after that. Otherwise the home's own advertising requests could satisfy LocalBackend.last for "/home/page/advertising/list-by-cache" and make the "type":3 check meaningless. Then I tap item_image2 on the second block and build DevanningNewActivity from AppRun.started. The started intent is passed through, so the extras travel as they would for a user.

For visibility I'll find goods_list_viewpager and check onScreen(pages). CategoryGoodsTest has a private onScreen that compares child left to the pager's scrollX. I'll move that into StockScreens as a package-level helper and share it, rather than copying it here. If no child is aligned, it falls back to the whole pager, which is lenient but acceptable. The other assertions stay as they are: the advertising body contains "type":3, and a "/gatherBoxSet/bulkBanner" request exists.